The goods detail screen's tests cover the group-buy join flow. They do not cover the image header. Switching to the second header tab, tapping a header image to open the zoom viewer, and the once-a-minute refresh of the open-groups list are all untested. Without that coverage, a regression could stop the indicator, the zoom dialog or the periodic refresh from working without anyone noticing. These behaviours need to be exercised and locked in.

The existing GoodsDetailActivityTest case already opens the activity and checks that joining a group starts GoodsOrderConfirmActivity with the right GROUPID and GROUPTYPE. I want to extend that same scenario so the header is exercised on an activity that is already loaded. First I tap index_RelativeLayout002 and assert that index_View002 becomes VISIBLE while index_View001 goes INVISIBLE. Next I tap the first child of the vp_image_title ViewGroup and check that the latest dialog contains zoom_ViewPager. Getting the child means casting to ViewGroup, and the dialog check needs assertNotNull, so both imports come in.

For the refresh, I think the activity probably schedules the open-groups request on the main looper. So I record how many times "/pintuan/goods.group.list" has been asked, advance the main looper by sixty seconds with ShadowLooper.idleMainLooper and TimeUnit, then settle so the stubbed response is handled. The test should pin down exactly one extra request, not just "more than before". That catches a timer that fires too often as well as one that never fires. Taking the count relative to the earlier value keeps the check independent of how many requests the initial load made. The other test files get similar coverage for address selection, WeChat pay and the scanner. This file only needs its own assertions.